Tapping a brand tile does not open the brand's profile. The click handler in the tile binding calls a launcher method that no longer matches what BrandActivityLauncher offers. Tapping any brand tile should open that brand's profile, passing the brand's id and name.

The click handler in BrandTileBinding6 has three branches, and each one reads this.tileModel and this.brand. When both are non-null, every branch calls tileModel.openBrand(brand.getId(), brand.getName()). The launcher's method for this is probably now named openBrandProfile, so these calls no longer line up with it. The fields on BrandTileBinding5 are also being renamed from mBrand and mTileModel to brand and tileModel. The adapter now goes through setBrand and setTileModel instead of assigning properties directly, so I need to check that those setters exist on the binding and write to the renamed fields.

The simplest fix is to switch all three calls to openBrandProfile with the same arguments. I keep the null guard as it is, so a tile with no model or no brand still does nothing. I am not changing the branch structure. A test should bind a tile with a brand and a launcher, click it, and verify that openBrandProfile receives that brand's id and name. It should also check that nothing is called when either value is null.